The user info screen starts its child activities (edit profile, settings, sign-up, login) with bare numeric request codes such as 4001, 8001, 9001 and 9002. The same codes are repeated elsewhere in the app, for example 9002 for login in the user detail screen. Nothing keeps these numbers in step except comments, so a typo or a later renumbering could silently send a result to the wrong handler. The wanted outcome is that every screen refers to each request code by one shared, named definition, with the behaviour left as it is.

Right now the fragment's click handlers pass literals to the ActivityManager start helpers. Those are 4001 for startUserInfoEditActivity, 8001 for startSettingActivity, 9001 for startSignUpActivity and 9002 for startLoginActivity. The login code is used in two places: the login button and the album branch taken when TDUtils.getMemberId() or getSessionKey() is null. The only thing saying these codes are distinct is a comment. Whoever handles the results has to match the same literals by hand. The same habit shows up in UserInfoActivity, which also passes 9002, and in MyInviteTabActivity, which matches 1012 and result code 1001.

I'll put named request-code constants on ActivityManager, because every start helper already lives there and each caller already goes through it. That way the name sits next to the launch call. Giving each screen its own private constants would keep the duplication I'm trying to remove. Result codes are different: they belong to the activity that sets them. So the 1001 checks should refer to constants on InviteDetailsActivityEx and SportTypeSelectActivity, not on ActivityManager.

The values must not change: 4001, 8001, 9001 and 9002 stay as they are. Whatever onActivityResult code receives these results probably still compares against the old numbers, so I need to find those receivers and switch them to the same names. The existing comments that quote the raw numbers may go stale and need a look. A test should check that each constant equals its old literal, and that the constants are all different from each other. It should also check that a login launched from the album path and one from the login button use the same code.